On the submission history screen, reloading the list while a search is active does not update what is shown until the search text changes. Also, with a search active, rows can get the wrong layout. The reloaded list should respect the current search, and each row should render by its own status.

Right now the reload path ends with adapterRiwayat.notifyDataSetChanged(). The adapter, though, may still hold an older filtered result in riwayats, so the fresh data in modelRiwayats stays invisible until the user edits the search box. Separately, getItemViewType reads modelRiwayats.get(position). That is the full list, while the adapter binds from riwayats. Once a search narrows the list, the position points at a different item, so the view type can come from the wrong row's status. It may even run past the filtered data's intent.

I'll call adapterRiwayat.filter with etCari's current text and modelRiwayats after a reload. That reapplies the search to the new data, and filter also notifies the adapter. I'll also make getItemViewType read from riwayats. A non-numeric idStatusPengajuan still throws NumberFormatException, which I leave as is. A test should cover two things: a reload with a search term set shows matching new rows, and the view types follow the filtered list's items.